When the splash screen runs a second time in the same process, for example when the app restarts itself or is reopened after the forced upgrade's Exit, the config init finishing opens the login screen twice. It should open exactly one login screen per splash run.

In SplashActivity, onInitStop of the ConfigInitStatusListener posts a Runnable to the UI thread. That Runnable starts LoginActivity and finishes the splash. The listener is never removed from the config account manager, so it outlives the activity. On a second splash run, a new listener is registered, and when init stops again the old listener fires too. The result is a second LoginActivity start from a dead splash.

The fix is for the listener to take itself off through removeConfigInitStatusListener once it has done its job. I do that inside the posted Runnable rather than directly in onInitStop. onInitStop is probably called while the manager is still looping over its listeners, and removing from that collection mid-loop could go wrong. Deferring the removal to the UI post means it happens after the loop. I capture `this` in a final local because `this` inside the Runnable is the Runnable itself. The test should bring up the login screen, build a new splash, and then check that exactly one next-started activity is LoginActivity and no second one follows.